Recycler row types across the IM UI are registered with bare numeric ids in their RvItem annotations, such as 1, 2, 9, 10, 14, 27, 30, 35, 70 and 72. Nothing keeps these ids unique or readable. Each row type should get a named, shared id defined in one place, so that collisions are easy to spot and adapters can refer to types by name.

Today BlockHomeUserItemView is annotated with a literal id of 1, and the other row views hard-code their own numbers in the same way. Besides the annotation, some views carry a comment beside the number, and some comments just repeat the number. One comment on the video row already warns that its id must stay distinct from the other registered row types, but nothing enforces that. A magic number is easy to reuse by accident, and a reader cannot tell which view it means.

I am moving the ids into constants on AppViewType in lib_common, which these views already depend on. Each annotation then names its constant, for example homeUserItemView here. The values should probably keep the current numbers, so any code that builds rows from server data or compares view types still matches. That needs a check. Annotation arguments must be compile-time constants, so these have to be const vals. Every RvItem view gets the same treatment. A test should assert that the constants are pairwise distinct and still resolve to the right view classes.